The shared video player manager is called through one-letter methods such as a(), g(), c(…), t(), w() and z(). The same letter stands for unrelated jobs depending on the argument: one c overload sets the fullscreen flag, another sets the last player view, another reads the current view, and another sets the context. The feed player, feed fragment and autoplay adapter are hard to read and easy to get wrong. Every manager call should say what it does, and playback, fullscreen, danmaku and reporting behaviour must stay exactly the same.

Today the feed player reaches the manager through GSYVideoManager.a(). It then calls g() for the media player, c(true) and c(false) around fullscreen, a(container, 40) to attach danmaku, t() on playback complete, and w() and z() to drive the danmaku switch icon. In copyNormalToMyself it calls j() for the view state, then b(this) and c(gsyVideoPlayer). The manager's class comment is the only key to these letters. It even has to explain that the field b holds the current view, b(view) sets it, and c() reads it, while c(view) sets the last view.

The cause is just naming. The overloading makes it worse. c means four things depending on its argument: a boolean, a player view, no argument, or a Context in the fragment. A caller passing the wrong type would still compile and silently do something else. That is the real risk, and that is why I want the names changed rather than better documented.

The plan is a plain rename, keeping every body as it is. a() becomes instance(). g() becomes mediaPlayer(). The boolean c becomes setInFullscreen. The view setters become setCurrentView and setLastView, and the getter becomes getCurrentView. j() becomes getCurrentViewState(). The danmaku calls become attachDanmaku, clearDanmaku, switchDanmaku and isDanmakuOn. In other callers, o() becomes getDuration(), x() becomes releaseAll(), the boolean a becomes setMuted, and the Context overload becomes setContext. The public fields b and c become currentView and lastView, and syncReferences fills them the same way.

One alternative the code suggests is dropping the wrappers. Most of them only delegate to VideoPlayerManager: mediaPlayer() returns getMediaPlayer(), and setMuted calls setAudioEnabled(!mute). I keep the facade anyway. It does the cast in instance(), keeps the view references in sync, and inverts the mute flag. Removing it would spread that logic across callers, and the inversion is easy to get wrong. Another option is keeping the old letters as deprecated aliases. I don't want that either. A hard rename makes the compiler list every caller, and the old overloads are exactly what I want gone.

There are a few edge cases. setMuted(false) must still mean audio enabled, since the fragment uses it when taking over the source player. In the danmaku switcher click handler, the return value of switchDanmaku drives the open or closed icon. Judging by the "当前是开启状态" comment it returns the state after toggling, but I should confirm that in the manager before naming it. The fullscreen flag must still be set before super.startFullscreen and cleared only after super.restoreFromFullscreen. Beyond this file, the fragment and AutoPlayAdapter need the same renames. Because the fields were public, I still need to check any other code in the project that reads b or c directly, and whatever other players the old comment refers to. The old comment lists e()/f() for pause and resume, which probably have callers elsewhere too.

For tests, a full build is the main guard, because every stale call becomes a compile error. Beyond that, I'd pin down a few behaviours. setMuted(true) should disable audio. getCurrentView should return the view passed to setCurrentView, and null when nothing is set. The fullscreen flag should be true while the fullscreen player exists and false after restore. The switcher icon should follow isDanmakuOn on entering fullscreen. Position reports in the fragment and AutoPlayAdapter should still send 0 when mediaPlayer() is null, and the player's start and stop position reports should still be skipped.